The sketch tests cover lines and undo/redo, but not the other shapes under More (Point, Polygon, Slot, Ellipse, Conic), nor what happens when a tangent arc is started away from an existing line or arc. Add coverage that each shape adds the expected free count, and that a misplaced tangent arc shows a clear message and leaves the sketch fully set.

The existing SketchTest opens a sketch on the Top plane with sketchOn and checks the free count after taps, for example "4 free" after Redo. Nothing drives the shapes behind More, and nothing checks the tangent arc's refusal. I want one test that starts on an empty sketch with Arc, then Tangent, and taps at (200, 400), where there is nothing to be tangent to. It should show "Start a tangent arc at the end of a line or arc" and still "Fully set", so nothing half-made is left behind.

Then I draw each shape in turn, keeping the freedoms running: Point, then Polygon, Slot, Ellipse and Conic. I tap More once before the loop and assume the shape buttons stay visible after each one finishes. That assumption needs checking. A table of name, taps and expected count keeps the loop short. The counts 2, 5, 11, 16 and 20 pin down what each shape contributes: 2, 3, 6, 5 and 4. If a solver change shifts any shape's freedoms, this test catches it.